The forum list callback interface inside ForumFragment names its methods onSuccess2 and onFailed2. The "2" suffix means nothing, and it sits awkwardly next to the network callbacks in the same code, which use onSuccess and onFailed. The methods should carry the plain names onSuccess and onFailed, so the forum-list callback reads like every other callback in the file and nobody has to guess what "2" stands for. Behaviour must not change: each load path should still deliver its merged result, or pass its failure on, exactly as it does now.

Right now ForumListCallback declares onSuccess2(Forum0ListResponse) and onFailed2(Response). loadForumPage has several branches, each making a network request. In its onSuccess each branch may splice extra beans into rs.getRecord(), for example inserting a bean every pageSize + 1 positions or prepending forum1DataBean when it has topic info, and then it calls callback.onSuccess2(rs). In its onFailed override it calls super.onFailed(rs) and then callback.onFailed2(rs). The caller's anonymous ForumListCallback forwards success to listener.onSuccess(rs, rs.getRecord()), plus the first-page caching, and forwards failure to listener.onFailure with returnErrCode and returnErrMsg. The suffix is probably there to tell these methods apart from the network callback's own onSuccess/onFailed written just around them, but it reads as noise.

The fix is a plain rename of both interface methods to onSuccess and onFailed, with every call site and the anonymous implementation updated to match. I could pick more descriptive names such as onPageLoaded, but matching the existing onSuccess/onFailed convention is what's wanted. The interface is a separate type, so reusing those names doesn't clash with the network callback's methods. I do need to be careful inside the network callback's anonymous classes, though. There, callback.onSuccess(rs) has to stay qualified with callback. An unqualified onSuccess(rs) would resolve to the enclosing network callback itself and recurse or misroute. The same goes for onFailed, where super.onFailed(rs) comes first and the qualified callback.onFailed(rs) follows. I'll check every branch keeps the explicit receiver.

ForumListCallback is public. Other classes in the project may implement it or call onSuccess2/onFailed2, so I need to search the project for those names and update them too. Otherwise the build breaks, and that break is at least loud rather than silent. Because the methods carry no @Override requirement from anywhere else, a stale implementation elsewhere would simply fail to compile against the interface. That's acceptable. Overload ambiguity is worth a quick thought: the success path takes Forum0ListResponse and the failure path takes Response, and the network callbacks' onSuccess may have different parameter types. Since the calls go through the callback receiver, resolution stays within ForumListCallback.

Since behaviour should be identical, a test should cover the outcomes rather than the names. A successful load in each branch should still reach listener.onSuccess with the merged record list: inserted beans at the expected positions, and forum1DataBean prepended only when its topic list is non-empty. A failed request should still reach listener.onFailure with the original error code and message, after super.onFailed has run. Where the result is marshalled back to the main thread in the original flow, the test should check that the success delivery still happens there.